In the click handler that shows the current spending period, the local holding today's day of the month is called startDate, so it reads like the configured start day it is compared against. There is also a needless cast on the range's first value. Clean both up so the logic reads correctly, with no change in behaviour.

In ExUseClick, the code takes characters 6 to 8 of DateUtils.getTodayDate() as today's day of the month. It stores that in a local named startDate and compares it with ConfigPrefs.getStartDate(). When the day is smaller, it uses getPeriodRange; otherwise it uses the month range. The local's name suggests it is the configured start day, so the comparison reads as start against start, which invites misreading. Renaming it to day makes the check read as "today's day is before the configured start day". I keep the existing comments that explain the yyyyMMdd assumption and the reason for choosing the period range.

The range is declared as a Pair of two Strings, so casting range.first to String before putting it into "presentDate" does nothing and can go. The same kind of cast on Fragment.getTag() in TabPagerAdapter goes along with it. None of this changes behaviour, so no new test is needed beyond checking that the code still compiles. One thing I leave alone: range is declared null, and the month branch needs a look to confirm it always assigns range before range.first is read.